When a brand tag search returns no stickers but does offer a custom tag, the result screen shows the empty state. This hides the custom tag the user could pick. The screen should show the normal list whenever a custom tag is present, even with no stickers. The goods and location searches have the same problem and need the same fix.

In TagSearchResultBrandViewModel, after a response the code replaces the list for request types 0 and 1 or appends for other types. It then sets state to FeedListState.EMPTY purely on stickers.value.isNullOrEmpty(). For a refresh it also assigns diyTag.value from resp.diyTag, but the state check never looks at it. So a response with a diyTag and no stickers still ends up EMPTY, and the custom tag probably never gets rendered. The fix is to treat the result as EMPTY only when the stickers are null or empty and diyTag.value is also null. I'll update the comment to say a custom tag prevents EMPTY.

I check diyTag.value rather than resp.diyTag. On an append, diyTag isn't reassigned, so a tag kept from the first page should still hold the state at NORMAL. TagSearchGoodsViewModel and LocationSearchViewModel use the same sticker-only check, so they get the same condition. Tests should cover four cases: no stickers with a tag gives NORMAL, no stickers and no tag gives EMPTY, a refresh with stickers gives NORMAL, and an append with empty stickers while a tag is already held stays NORMAL.